The QQ clean task posts its progress and result events through identifiers whose names are unclear: a static `c.c().k(...)` call and a generic two-value holder `d`. Nobody reading the scan code can tell what bus it uses or what the payload type is, and subscribers elsewhere must match that payload type exactly. I want this class to post the same events, with the same codes and the same payload values in the same order, through the standard EventBus and AndroidX pair types. That makes it readable and consistent with the sibling WeChat task and the view holders that consume these events.

Today every event this task emits is built the same way. It wraps two values in `new d<>(first, second)`, wraps that in an `EventMessage` with a numeric code, and hands it to `c.c().k(...)`. The codes in play are 4007 (each file size found), 4008 (cache size added), 6001 and 9002 (after a cache clear), 4002 through 4006 (per-category total plus first file), and 4011 (a final total). The logic itself is fine. The problem is that `c`, `k` and `d` say nothing about what they are, so the class cannot be maintained or reviewed with any confidence.

The usage makes the roles clear enough. `c.c()` is the default bus instance, `k` is post, and `d` is a plain two-value holder whose fields subscribers read back. So the fix is to name them for what they are: `EventBus.getDefault().post(...)` and `androidx.core.util.Pair`. I considered adding a small local helper or keeping a thin alias so call sites stay short. That would only add another name to learn, though, and the WeChat task and the scanning view holder are moving to the real types at the same time. Using the library names directly keeps all three consistent.

This is meant to be a pure renaming, so I want to be careful that nothing else moves. Each call keeps its event code, its two payload arguments in the same order, and its position relative to the surrounding work. The 6001 and 9002 posts still follow `cacheFiles.clear()`, and the per-category events still fire right after each list is filled. I am not touching the scanning, the filename and length filters, or the folder-matching loop.

A few payload details need a check against `Pair`. Several events carry `null` as the second value when a list is empty, and `Pair` accepts null members, so that still works. The 9002 event pairs `CleanType.QQ` with a literal `0`, which boxes to `Integer` exactly as before. The 4011 event carries an empty string as its second value. Because the pair's type parameters are inferred, every call site should compile unchanged apart from the constructor name.

The bigger risk is on the receiving side. Any subscriber that casts `EventMessage`'s payload to the old holder type would fail at runtime once the producer switches to `Pair`. So every consumer of these codes has to move in the same step. That includes the scanning item view holder, which registers and unregisters itself on the bus and reads these payloads, and the WeChat task, which posts the same flow, has to move with them. It probably also includes any other subscriber keyed on 4002–4011, 6001 or 9002, and I still need to search the project for those. A mixed state, with some producers on `Pair` and some consumers on the old type, must not ship.

For testing, I would register a subscriber on the default bus, point the task at a fixture directory, and collect every `EventMessage`. The test should assert that the codes arrive in the expected order and that each payload is an AndroidX `Pair` with the expected element types. It should confirm that 4002–4006 carry `null` as the second value for an empty category and the first file otherwise. Finally, it should check that 9002 carries `CleanType.QQ` and `0`. A matching check on a consuming view holder would confirm that the cast on the receiving end works.